The passthrough proxy's httpProxy still sends through the unclearly named d.d.a().a dispatcher and an older setSessionInfo call on a RequestPacket. Other services now route requests through a named request registry. This one should do the same, so request sending stays consistent and readable across the codebase.

Today httpProxy builds a PassthroughPacket typed as RequestPacket. It sets its session info from f.b() with setSessionInfo, then hands it to com.qiyukf.nimlib.d.d.a().a(packet). That dispatcher is being replaced elsewhere: CommandSender, the result handlers, NimRedPacketService and ReceiptHandler now call RequestRegistry.getInstance().send or findRequest. If this caller stays on the old accessor, it keeps a dependency the rest of the code is moving off. I mirror NimRedPacketService exactly: type the packet as BasePacket, call attach with f.b(), then send through the registry with no retry policy argument, as the old call had none.

The method still returns null rather than a registrar. I am not fixing that here, but the comment noting it stays, and it needs a separate look. I should check that PassthroughPacket is a BasePacket and that attach does what setSessionInfo did. A test should confirm that one httpProxy call sends one packet through the registry, carrying the session from f.b().